The domain check running on a background thread sometimes never reports back. If the config download comes back empty and there is no cached copy, if the JSON fails to parse, or if the parsed list is empty, the thread just stops. The caller's callback never fires and no domain-state event is posted, so screens waiting for a result hang or keep stale state. These failures should report a failed state and complete the callback the same way a normal run does. The shared domain list is also cleared and refilled with no protection against other access while the thread runs.

Right now the thread started in DomainSwitcher clears `items` and downloads the domain config. If the download is empty it falls back to `AppPrefs.changeNetInfo`. The cached form is parsed as a `ChangeNetInfo` wrapper and the downloaded form as a plain array of `ChangeNetItem`, each given a `formalDomain`. After that it resolves each host, marks the item useful, and picks a domain. Only the final stage, the host-resolution try block, has a `finally` that resets `running` and invokes `callback` on the single thread. Only the code after that posts `EventDomainState`.

That is where the bug comes from. There are three earlier exits: no string at all, an exception while parsing, and an empty `items` list. Each one calls `running.set(false)` and returns. The callback never runs and no event goes out. Anyone who passed a callback, or who subscribes to `EventDomainState`, gets no answer when the config is missing or broken. Those are exactly the cases a fallback screen most needs to hear about.

My fix is to make every early exit end the same way as a failed normal run. Each one resets `running`, posts `callback?.invoke()` through `runOnSingleThread`, and posts `EventDomainState(false)`. I considered putting the whole body inside one outer try/finally. That would move the callback to a different point for the success path, where the event is posted after the `finally`. It would also risk firing the callback twice, because the inner `finally` already fires it. Repeating the three calls at each of the three exits is wordier, but it leaves the current ordering of the successful path alone.

I also want the clear-and-refill of `items` done under `synchronized(items)`, because the list is rebuilt in place on a worker thread. Kotlin's `synchronized` is an inline function, so `return@Thread` from inside the block still works and the monitor is released on the way out. This only helps if the other places that read or change `items` lock on the same object. I still need to check those readers and decide whether they need the same lock. There is also a cost: the lock stays held through the network download and DNS resolution, so any reader that waits on it will block for that long.

Some edge cases. The cache-read path never writes back to prefs, and that stays the same. If the host-resolution block throws, its `finally` still fires the callback. But the `return@Thread` in its catch skips the event post, so that path still sends no `EventDomainState`. The guard that checks `running` before starting is unchanged. Since every exit now clears the flag, a later call can start a fresh attempt after any failure.

Tests should cover each of the three early failures separately: an empty download with empty prefs, a malformed JSON string, and a valid array that yields no items. In each case the callback should fire exactly once, `EventDomainState(false)` should be posted, and `running` should be false afterwards. A successful run should still post `EventDomainState(true)` and fire the callback once. It should call `applyDomain` only when `AppInit.domainFail` is set.